On the individual-tactics step, the popup menus for two player columns are swapped. The column handled just before kick-off (开球) offers the guard options, and the column after it (case 15) offers the default actions. Each column should show its own option list, so users can set the right instruction.

Right now the click handler's switch calls initDatas with guardItems in the case just before case 14 (开球). Case 15 calls it with defaultActionItems. Both cases first return early when the row's position is "GK". The arrays are simply wired to the wrong cases. The fix is to swap the two arguments. I won't reorder the cases or rework the tag lookup, because only the option arrays are mismatched. The GK early return stays in both cases, and 开球 (case 14) and 防角 (case 16) stay as they are.

There is one thing I still need to check. In the corner-kick step, defaultActionItems gets overwritten by saved actions, so that menu now reads from an untouched copy. If this file's defaultActionItems is also written to per row, case 13 would offer altered options and would need the same kind of copy. A test should open each of the two columns and check that the expected option list appears. It should also check that GK rows open no menu.